The my-reviews screen no longer builds against the code it depends on. Its view model, review model, list adapter and database access layer now use different names, and it still calls them by the old ones. The fragment's teardown also calls an unclearly named method on its swipe helper before detaching it. The screen should build again and behave exactly as before. That means the layout animation and scroll restore still run only on the first load, and stale click or swipe positions are still ignored. Podcast lookup, fallback and caching stay unchanged, and teardown should remain clean.

The fragment reads and clears `viewModel.isInitialLoad` so the layout animation and scroll restore run only on the first non-loading state. It passes `review.podcastTitle` when a review is saved and resolves clicked and swiped items through `adapter?.getItemAtSafe`. For the podcast lookup it goes through `db.podcastDao.getSetting(url)`, and it stores a directory result with `insertSetting`. On view teardown it calls `itemTouchHelper?.N()` and then detaches the helper with `attachToRecyclerView(null)`. The surrounding project has moved on. The view model flag is now `initialLoad`, the review carries `podTitle`, and the adapter exposes `getItemAt`. Database access goes through `podcastRepository`, with `getPodcastsByItunesId` and `savePodcast`. The other screens in this set are being pointed at renamed accessors and repositories in the same way.

I am changing only the call sites and keeping the fragment's logic as it is. The init-load check still reads the flag once, clears it, and gates both the animation and the scroll restore. Both the click and the swipe paths keep their `?: return` guard, so a stale position still does nothing. I need to confirm that `getItemAt` returns null for an out-of-range index rather than throwing. Otherwise the guard means nothing and a late click could crash. The `podImage` argument stays as it is. The lookup order also stays the same: a local subscribed row first, then the first stored row, then `PodcastDirectory.fetchById`, with the fetched podcast saved and the `false` flag passed through before it is returned.

The `N()` call is the one real judgment call. Its name gives no hint of what it did, and the comment only insists that it runs before detaching. Detaching an ItemTouchHelper with `attachToRecyclerView(null)` should already remove its item decoration, touch listeners and child-attach listener. So I am dropping the extra call and saying in the comment that detaching does the cleanup. I should still check that the helper type in use really cleans up on detach, in case it is a subclass that overrides this.

A test should cover the following. The first load animates and later refreshes do not. Clicking or swiping a position that no longer exists deletes nothing and opens no menu. A saved review forwards the podcast title and image. The lookup prefers local rows and saves a directory result exactly once. Creating and destroying the view repeatedly should leak no swipe callbacks into a reused list.